The MyBatis exception handler that turns a "Mapped Statements collection does not contain value for" error into a localized message uses misspelled local variable names, `intdex` and `statemetName`, in all four of its message-building methods. Similar sloppy naming appears in other files: a single-letter batch size variable, a field named after its interface type, and a misspelled JdbcTemplate helper. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names. The messages, state codes and control flow must not change.

Each of the four methods in this exception service handles a MyBatisSystemException in the same way. Two of them take an exception, and two take a throwable. Each checks whether the message contains the phrase "Mapped Statements collection does not contain value for". If it does, the method finds the last occurrence with `lastIndexOf` and takes the substring that starts one character past the end of that phrase. The result is the statement name. The first two methods append the i18n text for `EXCEPTION_SPI_EXCEPTION_LACK`, then the name, then a closing quote. The other two set the state to `EXCEPTION_SPI_EXCEPTION_LACK_STATEMENT` and pass the name as a parameter to `I18nUtil.getMessage`. If the phrase is not found, the raw message is appended, and the last two methods set the state to `EXCEPTION_SPI_MYBATIS`.

The only problem is the naming. `intdex` and `statemetName` are typos, and they are copied into every block. I rename them to `index` and `statementName` in all four places. The arithmetic, `index + desc.length()+1`, stays exactly the same. The i18n keys, the appended quote and the state assignments are also untouched, so callers get byte-identical messages and codes.

The obvious alternative is to pull the duplicated parsing into a shared private helper, since the same three lines appear four times. That would change the structure rather than just clean up names. It would widen what a reviewer has to check, so I am leaving it for another pass. I am also not fixing the way the substring depends on exactly one separator character after the phrase, or the `contains` check that would throw if the message were null. Either of those would change behaviour, and this pass is meant to be a pure rename.

The same cleanup applies elsewhere. In the table operator, `s` becomes `batchSize`, along with the Chinese comment that refers to it. In the upgrade initializer, the `ITableMeta` field, which shadows its own type name, becomes `tableMeta`, and the temporary `empty` boolean is inlined into the `if`. `getSepcJdbcTemplate` becomes `getSpecJdbcTemplate`. It is a private method, so I only need to update its call sites in that class: the uniqueness query, the record update and the schema datasource lookup. The `@Resource` field rename probably matters if injection resolves by name, so I need to check that a `tableMeta` bean resolves the same way the old name did, or that the type alone is unambiguous.

No new behaviour needs tests. An existing or small test should still pin down the output. A message such as the MyBatis "does not contain value for" text followed by a statement id should produce the lack-statement state code and an i18n message built with that id. An unrelated message should produce `EXCEPTION_SPI_MYBATIS` with the raw text. Compiling the project confirms that no references to the old names remain.